When a minimum delay is configured, loading an icon page takes the delay plus the network time, because the wait finishes before the request even starts. The delay should run alongside the request, so a page takes roughly the longer of the two.

In `fetchPage`, when `delayMs > 0` the delay job is launched inside `coroutineScope { ... }`. `coroutineScope` does not return until all its children complete, so `fetchPage` suspends there for the full `delayMs`. Only then does it call `iconPackApi.getAll`. The comment says the job is meant to be joined before the page is returned, which implies it should run concurrently with the fetch, and it doesn't. I'll launch the delay in `CoroutineScope(coroutineContext)`. The job is then a child of the caller's job, so it is still cancelled with it, and `fetchPage` carries on to the request straight away.

I could wrap the whole body in `coroutineScope` instead, but that is a larger restructure for the same effect. One trade-off: if `getAll` throws, the delay job is left running under the caller's job rather than being cancelled along with `fetchPage`. That seems acceptable for a plain delay. When `delayMs` is 0 or less the value stays null. I still need to check that the later join handles null, probably via `delay?.join()`. A virtual-time test should use a fake API with its own latency and assert that a page takes the maximum of the two durations, not their sum.